In LoginActivityTest, the assertion that a cash register ("caixa") is open on the device spells out the DAO class by its full package name inline. This makes the test harder to read than the rest of the file, which imports its dependencies. The reference should read like the others.

The test that sets up a back office replying with a fractional VarFloat logs in as ANA and then checks that VerificaCaixa(10) returns something non-null. It builds the DAO as a fully qualified br.com.dorsario.praxiolunavendaembarcada.DAO.CaixaDAO right inside assertNotNull. That makes an already long line harder to scan, and it is out of step with the other project classes the file uses, such as PassagemBO, Utilitario and PrincipalFragment, which are all imported.

I'll add an import for CaixaDAO next to the other project imports and shorten the call to new CaixaDAO(main). Before adding it I need to check that no other imported type in the file is also named CaixaDAO. Nothing in the lines I'm working with points to one, but it's worth a quick look. The behavior stays exactly the same: same class, same constructor argument, same assertion message. No test changes are needed beyond confirming that the file still compiles and this test still passes.